The doorbell screens use bare numbers for the wrapped P2P commands they send and match replies against, such as 1012 for the ringtone volume. Readers cannot tell what a number means without a comment, and a typo in a send or a reply check fails silently. Every wrapped command code should be referred to by one shared, readable name, and the values sent on the wire must not change.

The sounds settings screen builds a `P2PModel<RingtoneResponse>` with the bare literal 1012 and sends it through `ZmediaUtil.sendDoorbellCommand`. Later, `handlerDoorBell` checks `model.commandType == 1012` before it hands off to `handlerRingtoneVolume`. The same pattern shows up across the doorbell screens: 1000 for starting live video, 1008 and 1009 for the motion zone, 1010 for quick responses, 1013 and 1014 for the metering zone, and 1019 for HDR. Each screen repeats its own numbers, so the send and the reply check can drift apart unnoticed. I am putting named int constants in one shared `P2PCommandType` class in the doorbell p2p package and replacing the literals in every screen at once. In this file that is `COMMAND_SET_RINGTONE_VOLUME`. I am not using an enum, because `commandType` is an int field that probably gets filled by Gson from the reply JSON, and plain ints keep that parsing and the outgoing values exactly as they are.

The outer 1700 reply type is a different layer (`mZMediaCom.mCommandType`) and stays a literal for now. The existing comments that mention 1012 still read correctly. A small test should assert that each constant equals its old literal, for example 1012 for the ringtone volume and 1000 for live start, so that a later edit to the constants cannot change what goes to the device.